On the phone binding screen, the network callbacks for sending the verification code, binding, and unbinding can finish after the user has already left the screen. The app then crashes or misbehaves because the callbacks touch the screen. The callbacks should quietly stop in that case. A successful bind should still be recorded so that later screens know the phone is bound.

Each of the three response handlers in PhoneBindFragment parses the JSON, reads `ret`, and then works through `getActivity()`. Depending on the handler, it starts the countdown, shows a Toast, calls `showMessageDialog`, or builds an Intent. If the fragment has been detached before the response arrives, `getActivity()` returns null. So these calls probably fail, most likely with a NullPointerException from the Toast or Intent. The fix is a null check on `getActivity()` right after `ret` is read, returning early.

The bind handler needs more care. It currently persists the flag through `AppConfig.setPhoneBound(getActivity(), true)`. A plain early return would lose that write, and the server would report the phone as bound while the app believes it is not. So I move the write ahead of the guard and pass `MobileApplication.instance` as the context. That makes it independent of the fragment's state. I still need to confirm that `MobileApplication.instance` is reliably initialized.

A test should simulate each response arriving after detach and check two things: nothing crashes, and on a bind with `ret == 0` the bound flag is still set.